The process-killing command class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, paramString, localList, localCommandEvent and l2. A completion flag and its public getter are called finished2 and isFinished2, which say nothing about what finished. One running-process lookup goes through a helper whose name, PlacementType, has nothing to do with processes. I want descriptive names throughout, including a clearer public getter for the kill-finished state, with callers kept working. Behaviour must not change, because the class drives killing, progress callbacks and the freed-memory report.

The class loads candidate processes in loadProcesses and queues their package names in pendingPackages. It then kills them in a loop that calls killPackage, records cooling entries when mode is 1, sends onComplete events whose progress is a memory delta, and finally calls notifyFinish with a count and an amount of freed memory. The logic is sound enough, but almost every name in it is noise. I see paramContext and paramString in the static killPackage. There are localList and localApplicationInfo in the API 26 path, localRunningServiceInfo in loadRunningServices, localCommandEvent in both listener blocks, localBeforeFreeMemory and localAfterFreeMemory in the kill loop, and l2 for the freed amount. Several catch variables are named localException or localThrowable. None of these names helps a reader follow the flow.

The plan is a pure rename. The killPackage parameters become context and packageName, and the installed-apps list and its element become apps and appInfo. The services list and its loop variable become services and serviceInfo. Each event object becomes event, the two memory readings become beforeFreeMemory and afterFreeMemory, l2 becomes freedMemory, and the catch variables become e. None of these is visible outside its method, so they cannot affect callers. I'm deliberately not restructuring anything: the while loops, the 129 and 0x200000 flag masks, the swallowed exceptions and the progress arithmetic all stay exactly as they are. That keeps the review trivially checkable.

Two renames reach beyond local scope. The private field finished2 becomes killFinished, and its public getter isFinished2 becomes isKillFinished. Because the getter is public, every caller of isFinished2 elsewhere in the project has to move to the new name in the same change, or the build breaks. I still need to search for those call sites. The other one is the process lookup used on API 22 and as a fallback on older versions. It currently calls PlacementType.getRunningProcesses(). I'm pointing it at AndroidProcesses.getRunningAppProcesses(), which is probably the same helper under a name that matches its purpose. I need to confirm that class and method exist with a compatible return type before relying on it, and that any other users of the old helper are updated too.

I'm doing the rename by hand rather than folding in cleanups the code invites, such as replacing the index-based while loop with a for-each or removing the raw List type. Those would widen the change and mix behaviour risk into what should be a no-op. The same restraint applies across the sibling helper classes, which get the same treatment. There, one trap is worth noting. When a parameter is renamed to match a field, as with enabled in a static setter, the assignment must be qualified with the class name or it silently assigns the parameter to itself. In this class no renamed parameter collides with a field, but I'll keep an eye out.

The edge cases to preserve are the subtle existing behaviours. killFinished is set only when j equals procList.size() minus one, so it stays false for an empty list. Progress in the load phase is the raw index, so skipped entries leave gaps. In the kill loop, the memory baseline is refreshed only when a listener is present. The final freed-memory figure is still compared against the reading taken before any kill ran, plus the random offset.

A test should pin down that isKillFinished reports true after a non-empty load completes and false for an empty one. It should also check that onUpdate and onComplete still carry the same progress, max, message and data values as before, and that notifyFinish receives the same kill count. A compile of the whole project will catch any caller still using isFinished2.